In ConversationListFragment, reloadData uses the unclear local names dts and onSnext. Readers cannot easily tell that the first is the list of chat types being loaded and the second is the callback for loaded conversations. The names should say what they hold, and the behaviour must not change.

reloadData builds an array of ChatType values: PRIVATE, GROUP and SYSTEM. It then defines a Consumer over List<UIConversation>, which shows the empty mask for an empty result and otherwise fills the list. Both go to mPresenter.loadList(...).subscribe, with RxUtil.DEF_ERROR_CONSUMER handling errors. The locals are called dts and onSnext. Neither name says what it holds, and onSnext looks like a garbled "onNext". I plan to rename them chatTypes and onLoaded, because one is the set of chat types passed to the presenter and the other runs once conversations have loaded.

This is purely a rename inside one method. The array contents, the consumer body, the subscribe call and the error consumer all stay the same. The locals are not visible outside reloadData, so no callers are affected, and the generic typing of the raw Consumer stays as it is. No new test is needed. Any existing check that the list loads and that the empty mask shows for an empty result should still pass unchanged.